On the dashboard, the RAM, storage and battery gauges keep rescheduling their animation steps forever, even after each one reaches its value. Every resume starts a fresh set of runs on top of the old ones, so work piles up on the main thread. Each gauge should animate once per resume, land on its real value, and then leave nothing scheduled.

Today the gauge-animation block in MainActivity (the part with the comment "Animate the gauges step by step up to their current values") builds ramRunnable, storageRunnable and batteryRunnable. Each one steps its counter toward the target and then calls postDelayed(this, 50L) with no condition. That means it never stops, even once the count equals the target. When the block runs again after a resume, it replaces the runnable fields without removing what was already posted. The old loops keep running next to the new ones, so the main looper never goes idle and each resume adds more loops.

I want two small fixes. First, each runnable reposts only while its count is below its target (ramCount < parseInt, and the same idea for storageCount and batteryCount). Second, before building the new runnables I call removeCallbacks on each handler with its previous runnable, so a second call throws away any loop still in flight. I prefer this to a single shared handler or a Choreographer-based animator because it keeps the current per-gauge stepping and timing. The case I need to check is a target the count already equals, where the step must not repost. I also destroy the cpu-reading process once waitFor returns. The test should pause and resume, check a mid-animation value, then idle well past the end. It should assert the final RAM value and that the main looper's next scheduled task time is Duration.ZERO.